The Robolectric job tests share one JVM, so state an earlier test leaves behind leaks into the next one. This leaked state includes static flags and singletons in the app and its libraries, registered screens, and HTTP answers still on their way. In a single run, the first tap of a test can look like a double tap, events can reach screens from earlier tests, files can resolve against stale storage roots, and late responses can land in the wrong test. Each test should start as if the app had just been launched and end with all its requests settled, so that results do not depend on test order.

The shared base test class only resets the stub server before each test. Everything else lives in static fields that outlive a test in the same JVM. PushUtil keeps a lastClickTime for its fast-click guard. EventBus keeps its defaultInstance with every subscriber still registered. ButterKnife's DebouncingOnClickListener holds a static enabled flag, and that flag re-enables only when a posted runnable runs. FileProvider caches path strategies in sCache, built from the first test's folders. RxTimerUtil may have a timer still running. TimeConflictUtil is a singleton. The two attachment upload services keep isRun and isRuning flags that make a later start look like a duplicate. The retrofit clients in CustomRetrofit also survive, along with their dispatchers and whatever calls are still in flight.

I want each test to look like a new process. The obvious route is to add reset methods to the app classes. But several of these fields belong to libraries, and I would rather not touch production code just for tests. So I use ReflectionHelpers in the @Before hook. I set lastClickTime to 0L, clear defaultInstance, and force enabled back to true. I clear the FileProvider map and null the TimeConflictUtil instance. For RxTimerUtil I call its public cancel() instead. The odd spelling isRuning is the field's real name, so the reflection has to match it. Some subclasses already clear EventBus themselves. Doing it once in the base class makes that redundant but harmless.

In-flight requests are the harder case, because a response can arrive after the next test has started. I add an @After hook that waits until the app is quiet. It reads the static instance of CustomRetrofit and both of its clients, client and sessionClient. It sums dispatcher().runningCallsCount() across them and treats a missing instance or client as zero. On each poll it advances the clock by 100 ms. A single zero could be a gap between chained requests, so I require five consecutive zero readings. The advances also let the main looper deliver the answers. I make this wait public static so that tests can also call it mid-flow before asserting. It relies on the existing await helper and its timeout, and I assume advance() runs the main looper.

Edge cases. The field names must match exactly, or reflection fails loudly, which is actually a useful signal. The sCache map needs the generic getter cast to Map. If CustomRetrofit has not been built yet, the count is simply zero.

A test should pin down that the same suite passes in any order. Two tests that each make a first guarded tap should both succeed. A screen from an earlier test should not react to a later event. An attachment upload should start in a second test after one ran in the first.